When the game assigns a tractor to a slot, that tractor never gets the wheels and load the physics thread pushes around, so a race cannot run on a freshly chosen tractor. Contact damping also reads the steering target angle rather than a real friction value. Each new tractor should get bodies sized from its wheel choice and load box, and contacts should be damped by the game's friction.

Today PhysicsLoop runs both tractors' physics on its own thread and resolves contacts. resolveContact walks tractors[slot].bodies, but nothing in this class fills that array. setTractor in TractorGame is switching to call physicsLoop.prepareSlot(slot), so the loop needs that entry point. Each slot tractor gets three bodies, because contact code treats bodies 0 and 1 as wheels. Both wheels use the radius from Level.wheelRadii at the tractor's wheelIndex, so a saved wheel choice changes the collision size. Body 2 is the load, sized half of Atlas.boxHeights[type][variant]. Building the bodies here keeps body layout next to the code that depends on it, instead of spreading it into TractorGame. setTractor sets wheelIndex before it calls prepareSlot, so the index is already current. It then re-reads tractors[slot] because preparing may have replaced the slot. I should check that nothing else also sets bodies.

Separately, resolveContact takes its damping from activity.targetAngle, and a comment excuses that. It should read activity.friction. I still need to confirm that friction exists on GameActivity and holds a sensible value before a race. A test should check three bodies per slot with the expected radii for a couple of wheelIndex values, and that changing friction changes how fast overlapping bodies settle.